On the password check screen the loading indicator often never goes away. If the password is wrong, the PDAM is not found, the server replies with something unexpected, the request fails, or the payment-method lookup returns an error, the spinner stays up over the message and the user is stuck. Also, when saving the user records throws, the app still moves on to load payment methods as if the save worked. Every way the flow can end should hide the indicator, and payment methods should be fetched only after the user was saved successfully.

Right now the presenter calls view?.showLoading() once before the password request, and the only hideLoading() call is in onLoadTrxAkhir's onFinish. That means the indicator clears only when the whole chain finishes: password check, then onLoadDataMetodeBayar, then onLoadTrxAkhir. Every other exit leaves it visible. That covers the "salah" and "pdamtidakada" replies, the else branch with ERROR 102, the outer catch, the password request's onFailure, and both the non-success branch and onFailure of the payment-method request.

The "belumverifikasi" and "oke" branches have a second problem. They call onLoadDataMetodeBayar from a finally block, so when building the records or calling onSaveUnverifiedUser/onSaveVerifiedUser throws, the user first sees the error and then the next request starts anyway. That is the only reason loading ever clears on that path, and it keeps fetching data for a user that was never stored. The catch also calls onError(e.localizedMessage!!), so an exception with no message turns into a NullPointerException inside the handler. The outer catch has the same problem because it logs e.localizedMessage!!.

My plan is to move the onLoadDataMetodeBayar call to the end of the try block, right after the save succeeds. The catch then hides loading and reports the error. Each terminal branch will call hideLoading() just before it shows its dialog or error. I considered hiding in a single onFinish on every callback, but the success paths hand off to the next request. Hiding there would make the indicator disappear and reappear between steps, or I would need a flag to tell "done" from "continuing". Calling hideLoading explicitly at each point where the chain stops keeps the indicator up for the whole chain and down whenever it ends. It also matches how onLoadTrxAkhir already behaves.

I will drop the !! on localizedMessage in both catches. The outer catch will log the exception itself, which keeps the stack trace. For the inner catch, onError receives a possibly null string, so I need to confirm that ICekPassMvpView.onError accepts a nullable parameter. It probably already does, since nothing else in the view contract is changing. In both onFailure handlers I will hide loading before the message?.let, so a null failure message still clears the spinner even though nothing is shown or logged. The "belumverifikasi" success path and the "oke" path should still rely on onLoadTrxAkhir to hide the indicator. I should check that every exit from onLoadTrxAkhir really reaches its onFinish, because otherwise the same gap remains there.

Calling hideLoading more than once should be harmless, but I will look at the view's implementation to make sure it does not break when nothing is showing. I will also update the comment above showLoading, which currently says only onLoadTrxAkhir hides the indicator.

Tests should use a mocked view and drive each callback. For "salah" and "pdamtidakada", hideLoading should be called before onShowWrongPass/onShowNoPDAM, and no payment-method request should start. An unknown message should give hideLoading plus ERROR 102. When onSaveUnverifiedUser or onSaveVerifiedUser throws, the test should see hideLoading and onError, and no call to onLoadDataMetodeBayar, including when the exception has a null message. onFailure(null) on both requests should still hide loading. A metode-bayar response that is not successful should hide loading and show model.mssg. On the happy path, hideLoading should not fire until onLoadTrxAkhir finishes.